In MainActivity, tapping the second test button before an interstitial ad has been loaded crashes the app, because the ad is still null. Each call to playMusic also leaves the previous background MediaPlayer holding its resources instead of freeing them. Both should be fixed so the app stays stable and stops leaking players.

The click listener on test_btn2 calls interstitialAd.tryShow() with no check. The ads test shows that interstitialAd stays null for a while after create, and still for a while after the ad SDK is initialized. A tap in that window therefore throws a NullPointerException. A null check in the listener is enough, since there is nothing to show yet. I'm adding a performClick in the ads test at the point where it asserts interstitialAd is null, so the test pins down that the tap is harmless.

In playMusic, the old bgMusicPlayer gets reset() just before the field is overwritten by MediaPlayer.create. reset only returns the player to idle. The native player is never freed, so each replay leaks one. Since the old instance is dropped right away, release() is the correct call rather than reset plus reuse, and I'll update the comment to match. I have not written a test for this yet.